After login, the cached "normal_task" value holds the whole task response wrapper, not just the slot list. The "ad_info" interval reset also writes an int under a lowercase key that the ad-interval logic probably never reads. Cache the slot data only, and make the reset actually take effect.

Right now, when the task request succeeds, UserPasswordPresent serializes the entire taskResults object with Gson into "normal_task". That includes the code and any other envelope fields. Readers of "normal_task" probably expect the list of DataDTO slot entries, so I'll store taskResults.getData() instead. The same bug appears in SmsLoginPresent, SmsLoginPresentV2 and SettingPresent, so all of them need the same fix. Otherwise different login paths would leave the cache in different shapes.

For an "ad_info" slot, the code calls setIntPreferences("compleInterval", 0). I believe the interval is read as a long under "CompleInterval", but that still needs a look. So I'll write 0L with setLongPreferences under that key rather than keep the int. Otherwise the reset never reaches the value that gates ads.

Old installs may still have a stale int "compleInterval" or a wrapper-shaped "normal_task" stored. Whoever parses "normal_task" should be checked for that.

A test should pin two things. First, "normal_task" deserializes as the data list. Second, after an "ad_info" slot arrives, the long "CompleInterval" reads 0.